The `@aviator` directive is meant to compute a field from an expression over the parent object. It should be declared on a schema field definition, not written into a query. Today the example cannot show this. The helpers that read the supply expression work from the query `Field`, so a schema-declared `@aviator` never runs. The example should declare a computed `nick` on `User` and query it.

Today `getAviatorDirectiveSupply` and `aviatorDirectiveDataFetcher` take a query `Field`. The schema `@aviator(supply: ...)` declaration therefore has no path to the fetcher. I am switching both to take a `FieldDefinition`, so the expression comes from the schema.

Inside the wrapped fetcher, the source was cast straight to `Map<String, Object>`. For a `User` whose source is probably a Java bean rather than a map, that cast breaks. I am routing it through `GraphqlUtils.sourceToMap`. I still need to check that it returns a mutable map, because the fetcher then puts the field's own resolved value under its result key. In the example, `DollarExample`'s SDL declares the directive on FIELD_DEFINITION and adds `nick: String @aviator(supply: "string.substring(name, 0, 1) + id")` to `User`. The query adds `nick` to the second `user(id: 1)`.

While here, I am also fixing the argument loop, which looked up `argsMapping` by argument name. When an argument has no mapping, `nodeName` is null, and the loop must skip it instead of querying `sequenceTaskByNode` with null. That case shows up with `@auto(supply: "{}")`. Tests should pin that `{ user(id: 1) { nick } }` yields "王1". They should also pin that an aliased `@auto` with an empty supply still resolves normally.